VipIMWidget no longer lines up with the current APIs it builds against. The ViewModelProvider.Factory signature, the PathTracker lookup and the widget identifier override all need updating. The widget should compile again, keep reporting its "a100.a100.a137" code and stop forcing a non-null PathTracker lookup on destroy.

Right now VipIMWidget overrides create with a nullable-bounded type parameter, `T : ViewModel?`. The androidx Factory it implements probably declares a non-null bound, which would explain the override mismatch. onDestroy calls PathTracker.getInstance()!! and relies on `!!`. PathTracker now exposes a lazily built, synchronized `instance` in its companion, plus a removeVisitedPoint(key: String?) that ignores null or unknown keys. So I can read `instance` directly and drop the assertion and the comment about throwing. I don't need to guard against a null tag either, because removeVisitedPoint already does nothing for null. The base widget's identifier hook appears to be getSpm now, since DragPlayerWidget renames its override the same way. So getWidgetCode becomes getSpm and still returns "a100.a100.a137".

I'm keeping create's body as it is: every class still gets a ChatMessageViewModel, and the PatchProxy short-circuit stays. A test should check that onDestroy with an unknown or null tag leaves PathTracker's visited keys unchanged. It should also check that getSpm returns the same string as before. Other widgets that override the old identifier method probably need the same rename, which I still need to check.